The repositories that scope history and recent-disk rows by profile call that value `mode`. The holder that wires them together uses field names that don't match their types (`cacheDao` holds settings, `settingsDao` holds the profile creator). A leftover count variable also stands in for the new profile id. This makes profile switching and creation hard to follow and easy to get wrong, so the names should say what they mean.

In TrackHistory, the public int `mode` is passed to every DAO call: insert, loadPage, findByKey and deleteByKey. So it is really the active profile's id, not a mode. RecentDiskStore has the same field. ProfileSelectTask sets both fields to a value named `countTracks`, obtained through a field called `settingsDao` that actually holds a TrackCounter. The class-level comment on ProfileRepositories even admits the names are wrong. Readers have to keep a private mapping in their heads.

I'll rename `mode` to `profileId` in TrackHistory and RecentDiskStore. This is a pure rename, and the DAO arguments and default of 0 stay the same. Because the field is public, every writer and reader has to follow: MainViewModel's profile switch, ToggleFolderTask's insert and delete, and ProfileSelectTask. I'll also give the ProfileRepositories fields names that match their types, rename TrackCounter to ProfileCreator, and clean up the `i` constructor parameters in the clear tasks. Nothing should change in behaviour. A test should check that rows inserted under one profileId are not returned by loadPage or findByKey for another.